When a signed-in user picks a plan in the auth dialog and the store ends the purchase unpaid, the flow just closes without the entitlement and says nothing. The user should be told the purchase was not completed, so an unpaid exit doesn't look like a silent success.

Today, when the store reports the subscription flow as cancelled, the purchase listener's onCancelled in AuthViewModel only logs "Subscription flow cancelled by the user" and pushes AuthStep.DONE. The dialog closes, the account still lacks the entitlement, and nothing on screen says why. I want to show a long Toast as the flow ends. Its text should come from a translatable string resolved through resourceProvider, in line with how the other messages in Strings are probably handled, rather than being hard-coded. I'll add a purchaseNotCompleted entry next to activeSubscriptionError and purchaseMessage, backed by a new string resource.

The existing PlansPurchaseTest already drives this path: it picks a plan against a store that answers unpaid, and checks that results report TRUE and that hasEntitlement("premium") is false. I'll extend it to assert that ShadowToast's latest text is "The purchase was not completed.", which pins both the message and that it is actually shown. The class comment needs updating to mention the packs and the notice.